The lucky-wheel overlay misbehaves around spins. Tapping the spin button twice in a row can start a second spin. If the spin request fails, the close and rules buttons stay hidden, so the user cannot leave the wheel. If the server returns a prize that matches no slice, the wheel never turns and never recovers. When the local cooldown runs out, the wheel trusts its own remaining-count state instead of the server's. The remaining-spins label should match the server's count. The wheel should always end in a usable, closable state.

Right now `requestSpin` hides the close and rules buttons and then calls `setSpinEnabled(true)`. That leaves the button live while the request is in flight, so a second tap starts a second spin. It should disable the button. In `onSuccess` the code searches `items` for the slice whose id equals `response.turnReward.id` and calls `wheel.startRotate`. If nothing matches, nothing happens: no rotation, no rotate-listener callback, buttons still hidden. I'll keep a flag and, when no slice matches, call `updateState` with the response's `leftTimes`, `needVideo` and `countdown` so the wheel recovers without turning. The observer also has no error handling. I'll override `onApiError`, call super so the normal error handling still runs, then show the close and rules buttons and re-enable spinning.

The countdown has a similar gap. When the delayed runnable switches the button back to the draw image and hides the hint, the local clock decides the wheel is ready. The server's clock may disagree, and the remaining count may have changed. I'll have it call `getWheelData` and pass the result to `updateState`. I'll only do that when `countdown` was positive. If it refetched when the countdown is zero, and the server kept reporting zero, the refresh could keep triggering requests. I'd rather skip the refresh in that case.

The tests should pin down four things. A double tap must produce one spin and no error toast. After the cooldown, if the server is still cooling down, the hint must reappear. With a short server cooldown, the count label must read the server's figure ("今日剩余4次"). A spin against a stopped server must leave the close button visible.